The EvreZa views and fragments get their core `evreZaManager` in several different ways: `EvreZaCoreManager.getInstance`, `EvreZaManager_.getInstance_`, `EvreZaManagerFactory`, `EvreZaManagerProvider` and a handler factory. All of them should get it from one shared accessor. Then every screen works against the same manager instance and the wiring is consistent.

In EvreZaProgressView_ the core `evreZaManager` comes from `EvreZaCoreManager.getInstance(getContext())`. The UI-side fields `uiManager` and `evreZaUiManager` both come from `EvreZaManager.getInstance(getContext())`. Other generated classes get the core manager from `EvreZaManager_.getInstance_`, `EvreZaManagerFactory.getEvreZaManager` or `getInstance`, or `EvreZaManagerProvider.getInstance`. Because there are so many entry points, it is hard to tell whether they all return the same object. Any screen could end up holding a different manager from the others.

I'm moving every class to a single `EvreZaManager4.getInstance(context)` in place of the factories, so callers no longer pick one. Here that means swapping the import and the assignment in `init`. The `EvreZaManager` UI lookups stay as they are.

This has to be done in every sibling view and fragment at the same time. Otherwise some screens still hold the old instance.

The field type of `evreZaManager` in the superclass probably needs checking against what `EvreZaManager4.getInstance` returns.

A test should assert that two views created with the same context receive the identical core manager instance.